On the average class marks filter screen, tapping submit with a standard and student chosen but no exam group still goes on to request the report. The screen should stop and ask the user to pick an exam group first. Separately, if the user leaves the screen while exam groups are loading, the late reply can crash the app, and it should not.

Right now the submit handler in Fragment_AvgClassMarksFilter checks the standard and then studentId for empty strings, but nothing checks examGroupId. With the internet check passing, it goes on to fill paramsAvgMarksReport and send the request with a blank exam group. I'll add one more branch in the same else-if chain, after the student check and before the final else, using the same toast style: "Please Select Exam Group.!". Keeping it inside that chain means only the first missing field gets reported, the same as the other checks.

The exam-group Retrofit callbacks, onResponse and onFailure, dismiss the dialog and show toasts through getActivity(). If the fragment has been detached by the time the reply comes in, getActivity() returns null and that path can crash. Returning early when getActivity() is null, at the top of both callbacks, is the smallest fix. The other fragments get the same guard, so I'm applying it here too. A test should submit with an empty exam group and expect the toast and no request, and should detach the fragment before the callback fires and expect no crash.